The pay click listener starts the gesture-password verification screen with a bare request code of 1. The activity that handles the result keys on its own named constant. If either value drifts, the payment confirmation stops working without any error. The listener should use the activity's request code directly, so there is one definition of it.

In TTCardPayClickListener, when a gesture password is required, the code launches GesturePasswordVerifyActivity via activity.startActivityForResult(intent, 1). TTCardPayActivity defines ACTIVITY_REQUEST_CODE_VERIFY_GES = 1 as private, which is probably why the literal was copied here. The result handler presumably matches on that constant. Nothing ties the two together, so renumbering one side would break payment confirmation without any complaint.

I'll drop the private modifier on ACTIVITY_REQUEST_CODE_VERIFY_GES, making it package-private. The listener and the activity can both see it, so the listener can pass TTCardPayActivity.ACTIVITY_REQUEST_CODE_VERIFY_GES, which has the same value of 1. I'm not making it public, because nothing outside the package needs it. The same cleanup applies to the other listeners and handlers that hardcode codes from TTCardCenterActivity and TimetableHistoryActivityV2.

Behaviour should not change. A check that matters is that choosing gesture verification on the pay screen and succeeding still reaches the payment step in onActivityResult.